The plugin has two entry points that Unity calls for app version handling: one to check whether a newer version exists and updateVersion to perform the update. Both return early when the SDK is not initialised. Once it is, they do nothing at all. Checking and updating silently have no effect, so players are never told about or moved to a new build. Both calls should go to the LeDou SDK's update feature after init, and whatever the SDK answers should at least be logged.

Today the version-check method and updateVersion both guard on _isInited and then fall through to an empty body. Nothing reaches the SDK, which is why the feature appears dead from the Unity side. The SDK exposes its update module as UpdateProvider behind its router. I get it by calling ARouter.getInstance().navigation(UpdateProvider.class). That provider has checkUpdate and update methods that take an activity, a Uri and an SDKRouterCallBack. I call checkUpdate from the check method and update from updateVersion. I pass _unityPlayerActivity and Uri.EMPTY, because neither call has any URI data to forward.

Both calls can share one callback, so I keep a single private final SDKRouterCallBack field instead of creating an anonymous one per call. For now it only passes the message and data, or the error code and message, to logMsg. Sending the result back to Unity would need a message name agreed with the C# side, and nothing in this class defines one for updates yet. Logging keeps the change small and still shows the outcome.

I keep the _isInited guard in front of both calls. Calling the provider before init probably fails, or the navigation returns nothing. I should also check what navigation returns when the update plugin is not bundled in the build, since a null there would throw. I need the imports for Uri, ARouter, SDKRouterCallBack and UpdateProvider. A test should check three things: nothing reaches the provider before init, after init each method reaches its own provider call, and success and failure both produce a log line.